There is no test today for the cart as it appears inside the main screen's Cart tab. The existing cart tests open the cart on its own screen, with main-activity navigation off. The cart needs to be listable and editable from the bottom-navigation tab: products show with a subtotal, a line's quantity goes up and down, and a line can be deleted. When the user returns to the home tab and the cart changes, each store's progress toward free delivery should appear together above the home page. This path is what real users take and should be covered.

Right now CartTest only reaches the cart through its link, on the standalone cart screen with main-activity navigation turned off. Nothing drives the cart from the Cart tab of the main screen's bottom navigation, and nothing checks the free-delivery progress that home shows once the cart changes. I want one test that runs this whole flow as a user would. Other tests probably stay as they are.

Hosting the cart inside the main activity puts pressure on CartData.buildViewData. It takes a SuperActivity context, but the main screen's Cart tab probably does not always run under a SuperActivity. I'll widen the parameter to a plain Activity and cast to SuperActivity only where BrowseViewDataBuilder.createModuleViewData needs it for cart browse modules. That keeps the change small, and I don't have to rewrite the builder. The cast can still fail if a non-SuperActivity ever reaches that branch with browse modules, so I need to check that path.

For the test, I open the main activity with open(null), get the BottomNavigationView, select action_cart, and wait for the "/_/cartScreen" call. I could look the fragment up by tag or id, but the tab fragment sits in the child fragment manager of the first top-level fragment. So I settle on walking those children until a ShoppingCartFragment appears. I then seed the cart through its cartOperationManager with p5 and p1. Going through the manager is simpler than driving product pages.

From there I check the subtotal after each step. $31.28 with both items. Add on "Chef's Knife, 8 in" gives $61.27. Reduce on that line goes back to $31.28. Deleting "Bananas, 1 bunch" leaves $29.99, and that row should be gone, so row returns null. Each check uses the existing subtotal and row helpers, which settle until the expected text appears. That handles asynchronous rendering without sleeps.

Next I switch to action_home, wait for home_recycler_view, and add p1 again so a cart change happens while home is showing. I reuse BrowseDepartmentsTest.shownText, which lays the screen out tall and finds visible text. It is package-private, so it has to become public to import it statically from the cart package. The test should pin down that "Add $33.71 for free delivery" and "Add $5.01 for free delivery" both show, one per store. The first should be a merchant_progress_title view. The two should share the same grandparent, meaning they sit together in one progress section rather than in scattered places. I'll also update the class comment to say that free-delivery progress above the home page is covered.